Creating a user from the CLI with --setCreateUser does not work. The value is not split into name, email, password and role, and no request is sent to the library. The option should take these four fields comma-separated, reject any other count, create the user and report success. The help text should show the comma format.

The main CLI currently passes the setCreateUser value to checkCEPParams, which was written for another option and does not produce name, email, password and role entries. The request method that creates the user builds nothing and returns without calling the library. The help text describes the argument as space-separated words, but one option argument cannot be split that way. I will split the value on commas and require exactly four fields. Each field gets trimmed and stored in paramsList. With any other count, the CLI prints the usage error and exits with status 1 before it sends a request.

The request method then calls CLIHandler with action=setCreateUser and the four fields, and on success prints "The user <name> was created successfully". This help listing and the one in Gen4cli both need to show "name,email,password,role". Tests should check the exact request URL and the success message, and also check that a three-field value exits with 1 and sends no request.